The eCard activation screen's expiry date formatting calls the date formatter methods with the wrong arguments. It passes the three-argument pattern pair to the ISO converter and a single target pattern to the pattern converter. It should parse the plain timestamp first, then try ISO, and only then fall back to today.

Right now formatExpiryDate hands convertIsoDate both a source pattern "yyyy-MM-dd'T'HH:mm:ss" and the target "dd/MM/yyyy". Its fallback hands convertDate only the target. That looks inverted. convertDate is used elsewhere with a value, a source pattern and a target pattern, so that is the method that should take the explicit timestamp pattern. The two-argument form fits convertIsoDate, which works out the source format itself. Whether the mismatched calls currently compile or silently return empty still needs a look at the formatter's signatures. Either way, the order of attempts is wrong, and the doc comment should describe the corrected order.

I'm keeping the existing chain: explicit pattern, then ISO, then today's date formatted as dd/MM/yyyy. The function must never return empty. A value with a zone offset won't match the plain pattern, which should leave the first result empty so the ISO parser gets its turn. An empty or garbage string should end up as today. The function still throws if activateResult isn't set. Tests should cover three inputs: a zone-less timestamp producing dd/MM/yyyy, an offset timestamp handled by the ISO path, and an unparseable value yielding today.